On the T22X6 robovac, asking the base station to stop collecting dust does not send a stop action. The payload on the base-station data point sets the wrong field, so the device likely keeps going. Stopping dust collection should send "STOP" as the action, matching how starting works.

In RobovacT22X6Controller, collectDust builds a dustCollect object. For collect=true it calls setAction("START"). For false it calls setSwitch("STOP"). The stop request therefore puts "STOP" in a different field than the one the start path uses, and the device probably ignores it. The fix is to call setAction("STOP") so both directions use the same action field. I'll leave the rest of the flow alone: dustCollect still goes onto switchState126, and setBaseStation still sends it.

While in this controller I also noticed that startSpotCmd passes null to encapsulationDataAndSend instead of its cb, so callers never hear back. I'll forward cb there. The test builds an X8 Pro device and calls collectDust(false, null). It then reads DP 126 from the mocked Tuya data instance, hex-decodes it, and asserts that dustCollect.action equals "STOP".